The reports need to build school-unit objects straight from query rows: sometimes with only an id and a name, sometimes with an id, a name and a candidate count, and sometimes with a county code but nothing more. Today the count can only be set after construction, which makes report code clumsy.

Right now `count` in `UnitateInvatamantVo` starts at 0, and its comment says only `setCount` changes it. The existing constructors cover sirues, nume and localitate, plus the fuller form with a county code and one more trailing argument. The new reporting code works with aggregated rows. Its sibling value objects, `TipSubiectVo` and `SpecializareVo`, already take an id with a count in a constructor. Calling the old constructor and then `setCount` would work, but it breaks that pattern and spreads two-step setup across the DAO.

I am adding three constructors. The first takes id and name. The second takes id, name and count. The third takes id, sirues, nume, localitate and codJudet, and delegates to the six-argument constructor with null as the last argument, so the assignments are not duplicated. With the id-and-name forms, sirues and localitate stay null, codJudet keeps its "" default, and count stays 0 unless it is passed in. The field comment has to change to match. A test should pin down the following: the count is kept when passed; codJudet defaults to "" in the short forms; and the five-argument form behaves like the six-argument one with null last. The report DAO callers probably still need a look.